The generated binding classes for our layouts, including the bottom bar, header, list screen, market list and row list, use opaque names: the component type is `e_2` from `c.l`, and the lifecycle methods are `h()`, `g()`, `c()`, `b()` and `j()`. No one reading the code can tell what these do, and they don't match the data binding API we document. I want the classes to use the standard data binding component type and the standard method names, with behaviour unchanged.

In this bottom bar binding, `h()` sets `dirtyFlags` to 0x1 under the lock and then calls `j()`. `g()` reports pending work when the flags are nonzero. `c()` copies the flags and clears them under the same lock. The constructor casts slots 2, 1 and 0, clears the root tag, calls `b(root)` and then `h()`. Going by their bodies and where they are called, these map to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setRootTag` and `requestRebind`. The `e_2` parameter passed to `mapBindings` is the `DataBindingComponent`. I am renaming to those names rather than adding wrapper methods beside the short ones, because these are overrides: the names have to match what the base binding class declares.

This has to move in lockstep across every binding class, including the header, list screen, market list and all-row list, and across the base classes and the library type itself. Otherwise the `@Override` annotations will fail to compile. I also need to check any other binding files that still refer to `e_2` or the short names, and update comments that mention `h()`. Nothing else moves: the dirtyFlags start at -1, the single 0x1 bit, and the slot counts stay as they are. A test should inflate each binding and confirm that `hasPendingBindings()` is true after construction and false after `executeBindings()`, and that the views land in the right fields.